The share dialog for option records toggles its stats block and save area through binding fields that probably no longer match the layout's view ids. Hiding the open-times/open-money stats and the save area must target the real views again.

Right now the dialog sets layoutTg from showOpenTimes and layoutBottom from showOpenMoney. It hides layoutOpenStats only when both flags are false, and shows layoutSaveBottomPlaceholder only when showWin is true. Those two binding names probably do not match the current layout ids, which looks like llInfo for the stats container and layoutSave for the save area. If so, the code either fails to build or toggles views that are not the intended ones. The adapters are being repointed to their layouts' current ids in the same way, so this fits that pattern.

I keep the conditions exactly as they are: the stats block is visible when showOpenTimes or showOpenMoney is true, and the save area depends on showWin. Only the targets change, so the layoutInfo and padding logic below stays untouched. I should confirm in the layout that llInfo actually wraps both layoutTg and layoutBottom, and that layoutSave is the save region. A test should check that llInfo is gone when both flags are off and that layoutSave follows showWin.